The fake contacts provider used in tests returns Ann Lee's row for any contact id. That makes it impossible to test how the app handles a contact it cannot find. Only id 5 should return that contact, and every other id should return nothing, so tests about missing or nameless contacts see realistic results.

Right now `query` chooses rows by the last path segment of the URI. "phones" gives the phone rows, "emails" gives the e-mail rows, and everything else falls through to `listOf(contact)`. So a lookup of contact 3 quietly returns Ann Lee. A test that opens the detail screen for an unknown or nameless contact would then be checking Ann Lee's data, not the app's handling of an empty lookup. I am adding a detail-screen test for id 3, so I need the lookup to come back empty.

The smallest fix fits the existing `when`: match "5" explicitly and return `emptyList()` for anything else. I could parse the id and compare it with `CONTACT_URI`, but that adds code with no benefit. The phones and emails branches still match on their segment whatever the id is, so I am leaving them as they are. An empty row list still builds a `MatrixCursor` with the projected or default columns. Callers therefore get a cursor with no rows rather than null, and the detail screen has to cope with that. Tests that use id 5 should behave exactly as before. The class comment needs to say that other ids find nothing.